The ad singleton exposes its shared instance through an accessor named `getInstance4()`, while other singletons in the codebase, such as `app.ads.core.AdManager`, are reached through a plain `getInstance()`. The numbered suffix is confusing and makes the ad bridge, slot, preloader and view-manager code read inconsistently. The ad singleton's accessor should follow the same `getInstance()` convention, and every caller should use that name. Behaviour must not change.

Today `AdManager2` defines a static `getInstance4()` that casts the result of `SingletonBase.getInstance(AdManager2.class)`. Callers reach it through that accessor all over the project. In `AdBridge` that covers `destroyAd`, `queryAdInfo`, `getAdInfoByName` and the open path that calls `getAdById` and then `openAd`. `AdManager`, `AdSlot2` and `ImagePreloader` call it too, and so does `AdManager2` itself, both in its view-attach branches and in `openAdFromJson`. The suffix tells a reader nothing. Elsewhere the code already uses `AdManager.getInstance()`, so the odd name is just inconsistency and no real difference in behaviour.

I plan to rename the accessor to `getInstance()` and keep its body exactly as it is: the same lookup on `SingletonBase` and the same cast. I'm not keeping `getInstance4()` as a deprecated alias, because that would leave two spellings in use. Instead I update every call site in the same step. One thing I need to check is whether `SingletonBase` declares its own `getInstance(Class)`. A no-argument static `getInstance()` on the subclass has a different signature, so it should overload that method rather than clash with it. The existing explicit `SingletonBase.getInstance(AdManager2.class)` call also stays unambiguous.

Other files call the accessor as well. A search of the whole project should turn up no remaining `getInstance4` references, including reflective or string-based lookups. A test should confirm that `AdManager2.getInstance()` returns a non-null instance and that repeated calls return the same object, and that the bridge and slot paths still reach the shared manager.